In the real-time video screen, the net stream callback can get a malformed payload, and the resulting Gson parse failure escapes the handler and probably crashes the activity. Such payloads should be logged and ignored like other bad JSON, so live video keeps running.

Right now `netstreamCallback` parses the incoming message with org.json, reads "PARAM", and hands it to `changeVideoSize`. Only `JSONException` is caught and logged through `LogUtils.INSTANCE.e` with the "netstreamCallback err = " prefix. The work inside the try probably uses Gson somewhere, most likely in `changeVideoSize`, and Gson signals bad input with `JsonParseException`. That is an unchecked exception and not related to `JSONException`, so it slips past the catch and reaches the callback thread uncaught.

The smallest fix is to widen the existing catch into a multi-catch of `JSONException | JsonParseException` and import the Gson type. The error then goes to the same log line and the callback returns quietly. This works because the two types are unrelated, so the multi-catch is legal. I choose it over catching `Exception` so that real bugs still surface. I also choose it over adding a separate try around the Gson call, because it keeps one error path. A test should feed a PARAM that Gson cannot parse and check that the callback logs the error without throwing.